The prime benefits list item content still reaches into the model through Java-style getters and an explicit cast to PrimeBenefitsState. The state holder and the list item component now expose Kotlin property names. This content needs to compile and behave the same against that API.

Right now PrimeScreenItemsIndexedItemContent casts each entry to PrimePlanBenefit and passes it to PrimeBenefitsListItem through a parameter named benefits. To decide on the divider, it calls model.getBenefitsStateHolder().value, casts that to PrimeBenefitsState, and compares the item with getBenefits().last(). The surrounding code is probably moving to Kotlin-style state. I think the state holder is now typed, so the cast is redundant, and the component's parameter is now called primeBenefit. I'll read model.benefitsStateHolder.value.benefits directly, drop the PrimeBenefitsState import, and rename the named argument.

The behavior stays the same. The divider is skipped only for an item that equals the last benefit, so equal duplicates elsewhere also lose their divider. An empty list still makes last() throw. A non-PrimePlanBenefit entry still throws ClassCastException. A test should check that no divider follows the final benefit and that there is one between the others. I still need to confirm that benefitsStateHolder is declared with a concrete state type.